The news top screen uses ViewPager calls with unclear names (`a(...)` and a listener type `ViewPager.h`) and reads the city and location through static `AccountManager` calls. This matches neither the standard ViewPager API nor how the other tab fragments reach the account manager. It should build against the normal API, open on the remembered page, and take location from the account manager instance.

Before `initViews` runs, the fragment reads `city`, `latitude` and `longitude` through static `AccountManager` getters. The latitude and longitude are narrowed to float. Later it registers a page listener with `topViewPager.a(new ViewPager.h() {...})` and jumps to the stored page with `topViewPager.a(currentIndex, false)`. Those names are unclear and do not match the documented ViewPager methods. The sibling tab fragments are moving the same way: to `addOnPageChangeListener`, `setCurrentItem`, and an `accountManager` instance. So this fragment should follow them rather than keep one-off calls.

I'll use `addOnPageChangeListener` rather than `setOnPageChangeListener`. The add form fits the siblings, and it doesn't silently replace any other listener. The `onPageSelected` body stays as it is. Positioning becomes `setCurrentItem(currentIndex, false)`, so a rebuild still lands on the same page without animation. The location reads must still happen before `initViews`, because `initFragments` hands them to `BarTabFragment`. The float casts also stay. I still need to confirm that an `accountManager` field is reachable here, probably through `BaseFragment`. A test should pin down the starting page, the message sent on page selection, and the city and coordinates coming from the instance.